The right-to-left flag set in MyView's constructor is hard to read. It is a double-negated condition fed into a ternary that yields false or true. It should say plainly that RTL is on when the default language is "ar" or "fa", with exactly the same result, so future edits are less error-prone.

Today MainActivity.Companion.setRtl gets `!equals(lang, "ar") && !equals(lang, "fa") ? false : true`. By De Morgan that is just `equals(lang, "ar") || equals(lang, "fa")`. The ternary returning false/true adds nothing. I'll pass the disjunction straight to setRtl. The comparison stays StringsKt.equals with ignoreCase false, and the string is still built as "" + Locale.getDefault().getLanguage(). So the casing and null-to-string behaviour stay the same. The flag is still set again on every new view, as the comment says.

I'm not pulling the language into a local or changing the language set. This is a pure readability cleanup. Other files get similar cleanup in parallel: redundant casts after gson fromJson, and needless !! on compassView. They don't touch this logic. A test should pin the truth table: default locale "ar" or "fa" gives true, and "en" and other languages give false. It should also check that case-sensitive matching is kept.